The group share selection fragment no longer builds because the disk-file loading callback it uses is referenced as a member type of ImageUtils, and that reference no longer resolves. Sharing an image, or a video's capture frame, into a group relies on this callback, so the fragment should compile against the callback type as it now exists and keep sending those image messages.

The fragment imports LoadDiskFileCallback as a nested type, written ImageUtils.LoadDiskFileCallback. It creates two anonymous instances: one for the image message built from imageUrl, and one for the capture message built from videoInfo.getCaptureUrl(). Both override onLoadingComplete(String, Bitmap, File). The callback now probably lives in the classload package as a standalone type whose name is literally ImageUtils$LoadDiskFileCallback. That means the dotted nested-type form cannot resolve. Sibling files that use LoadImageCallback hit the same problem and are being moved to ImageUtils$LoadImageCallback, so I follow the same pattern here. I import the dollar-named type directly and use it for the declared variable type and the anonymous class in both places. Importing ImageUtils and qualifying the name would not help, because the callback is not a member of that class. Java has no type alias that would let me keep the old spelling.

The method bodies stay as they are. I still need to check that the interface's other abstract methods match whatever the anonymous classes override beyond onLoadingComplete, or they will fail to compile. I should also search the fragment for any remaining dotted references. A compile of this file is the main check. After that, a group share of both a plain image and a video capture should still produce an ImageMessage once the bitmap loads.